Several screens pass bare magic numbers to Android and in-house APIs where named constants exist. Examples are setResult(-1, …), showAtLocation(view, 81, …), DateTimePickerDialog.newInstance(2) and an actionId == 3 check. Some of these carry comments explaining the number and some carry none. Readers have to decode the numbers, and a typo would compile without complaint. The affected screens are the follow-up result screen, diagnosis card, current treatment editor, recheck reminder and hospital search. Each call should say what it means through the platform or dialog constants. Behaviour must stay exactly the same.

In the follow-up result activity, the submit-success path builds an Intent carrying liveStatus and calls setResult with -1, which is Activity.RESULT_OK. The two pickers for follow-up way and follow-up result open a SelectSingleTypeWindow with gravity 81. Only the first of those calls has a comment saying 81 means BOTTOM | CENTER_HORIZONTAL. Four date pickers (transfer, replase, follow-up and death) call DateTimePickerDialog.newInstance(2). The literal 2 is never explained here. The same literal shows up in the diagnosis card fragment, the treatment time editor and the recheck reminder screen. The hospital search checks actionId == 3, with a comment saying this is IME_ACTION_SEARCH.

None of this is broken. The trouble is that the numbers hide intent. That makes it easy to copy a wrong value, for example 80 instead of 81, or a different picker mode. The comments that explain the numbers can also drift out of date. Using Activity.RESULT_OK, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and EditorInfo.IME_ACTION_SEARCH lets the code document itself. Once it does, the explanatory comments become redundant and can go. The comment about hiding the keyboard and the one about other actions starting no search still add meaning, so I keep them.

For the picker, I want to pass DateTimePickerDialog.DATE. I still need to check in the dialog class that this constant exists and equals 2. If the dialog declares no such constant, it has to gain one there. Either way, every caller that passes 2 must switch, so no screen is left on the literal. I'm not introducing an enum or changing newInstance's signature. That would ripple into the dialog's internals and its other modes for no behavioural gain. A public int constant keeps the change purely at the call sites.

There are a few edge cases to guard. The gravity expression must be a bitwise OR, and it must evaluate to 81 exactly as before. RESULT_OK is -1, so whatever reads liveStatus in onActivityResult sees the same result code. IME_ACTION_SEARCH is 3, so an empty keyword still shows the toast and other actions still start no search. Each file that now names a constant needs its import: Gravity in the follow-up activity and EditorInfo in the search activity. RESULT_OK is inherited from Activity, so it needs no import.

Since this is meant as a pure refactor, a test should pin the values rather than new behaviour. Three things are worth checking. The follow-up screen should finish with RESULT_OK and the chosen liveStatus extra. The popup should be shown with gravity BOTTOM | CENTER_HORIZONTAL. Each date field should open the dialog in date mode, with DateTimePickerDialog.DATE asserted equal to 2. For search, firing IME_ACTION_SEARCH with an empty field should show the keyword toast, and any other action id should be ignored.